The favorite-artists screen no longer builds. Its calls to the view model's click-tracking methods and to the search bottom sheet composable still use old named-argument labels. The callee signatures now use different parameter names, part of a wider rename across the onboarding screens. The call sites need to match the current names so the module compiles again and behaves as it did before.

In FavoriteArtistsScreen, the recommendation and full-search artist click lambdas call trackRecommendedArtistClick and trackFullSearchArtistClick with selected = artist.isSelected. In FavoriteArtistsContent, FavoriteArtistsSearchBottomSheet is called with searchArtists, searchLoading, continueEnabled, continueLoading, onDismiss and onQueryChange. The callees now probably declare isSelected, artists, isSearching, isContinueEnabled, isSubmitting, onDismissRequest and onSearchQueryChanged. The names now follow the is-prefix boolean and onDismissRequest conventions, and they line up with the state variables already passed in. The same kind of rename is going through the location, login, push-permission and city-service call sites.

The fix only relabels arguments. Each value stays the same: isSearching still gets isSearching, isSubmitting gets isSubmitting, and onHideSearchView goes to onDismissRequest. I could switch to positional arguments, but then a later reorder of the signature could silently swap two of the booleans. So I keep every argument named. The main risk is mapping a value to the wrong parameter, and that matters most for the three booleans isSearching, isContinueEnabled and isSubmitting. selectedArtists, searchQuery, onContinueClick, onTrackSearchScreenView and onArtistClick keep their names. I still need to confirm the real parameter lists in the view model and the sheet. No behaviour changes, so a successful compile is the main check. A UI test of the search sheet could confirm that the loading and enabled states still follow their sources.